The print setting activities carry lifecycle overrides that do nothing but write a log line and call super. This boilerplate clutters each screen and adds noise. The same lifecycle behaviour should remain, with only meaningful code left in each activity.

ShufflePrintSettingActivity overrides onPause only to log "onPause" through LOGI before calling super.onPause(). It overrides onNewIntent only to call super.onNewIntent(intent) and then log through LOGD. Neither override changes behaviour. The same pattern is copied across the sibling print setting activities, and the saved-detail activities do the same with onResume and onPause. I'm dropping these overrides rather than moving the logging into the shared TouchAutoDisableActivity base. They are trace noise, the onNewIntent one adds imports, and each one adds a place where someone could forget to call super. Whether the base class already logs lifecycle events still needs a look. With the overrides gone, LOGD and android.content.Intent have no users, so those imports come out. LOGI stays because onOptionsItemSelected still uses it.

The edge case is onNewIntent. Without the override, the superclass implementation runs unchanged. The intent is not stored here anyway, so nothing depends on the override. A test only needs to confirm the activity still pauses, resumes and receives new intents normally, and that the build has no unused-import warnings.